On the kids home screen, the code that restores focus to a channel launches a retry loop that can outlive the fragment's view. After the view is torn down, it keeps running and touching the channel list. The retry should stop whenever the fragment's view is destroyed.

When focus is restored to a channel, HomeForKidsFragment looks up the view holder at lastFocus.position in rvKidsChannels. If that view holder is not laid out yet, the fragment launches a coroutine on the fragment's lifecycleScope. The coroutine waits for the grid to lay out at least one item and then retries every 50 ms. After more than 20 retries it falls back to focusing the list itself. The fragment's lifecycle lasts longer than its view. If the view is destroyed during those retries, for example on navigation or when the fragment goes to the back stack, the coroutine keeps polling a RecyclerView that no longer exists. It may also try to request focus on detached views.

The coroutine works only on view state, so the correct scope is viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView. I am not adding manual job tracking or isAdded checks, because the view-scoped coroutine gives cancellation for free. This block probably runs from an observer set up while the view exists, so reading viewLifecycleOwner there should be valid, but I still need to confirm that. A test should check that destroying the view during the retry window cancels the job and that no focus request follows.